Background work launched from view models goes through a project-specific dispatcher holder whose members are spelled inconsistently (IO, io, background). We want every such launch, including the recitation click handler, to use the standard coroutine IO dispatcher, so the code is uniform and easier to follow.

Right now `RecitationClickListener2.onClick` launches `RecitationDownloadCheck(recitation, position)` in `viewModel.viewModelScope` on `AppDispatchers.IO`. It then calls `viewModel.refresh()` straight away without waiting for the check. The same pattern is repeated across many handlers and observers, but they reach the dispatcher through `AppDispatchers.IO`, `AppDispatchers.io` or `AppDispatchers.background`. That inconsistency is the real problem. Normalizing the names inside the holder would still leave a project-only indirection around something the coroutines library already provides. So I will use `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers` in each file.

I still need to check what `background` maps to in `AppDispatchers`, because if it is a separate pool, those call sites change behaviour. Once nothing else refers to the holder, it can probably go. The ordering here does not change: the check still runs in the background, and `refresh` still runs without waiting for it. Cancellation still follows `viewModelScope`. A test should confirm that `onClick` calls `refresh` immediately and that the download check is still started off the main thread. Any test that swapped out `AppDispatchers` will need another way to control the dispatcher.